The tree-table models no longer fit the newer SwingX tree-table API the UI is moving to. The project coverage tree cannot report new exchanges or mock operations to the view, and the assertion step tree is affected as well. When test steps run or mock operations receive traffic, the coverage tree should pick up the inserted and removed rows as it did before. Any view that asks for a child's position should get the right index, or -1 when the node is not a child.

The coverage tree model tells listeners about changes through fireTreeNodesInserted and fireTreeNodesRemoved. Each call passes itself as the source, a raw Object array as the path, the child indices and the children. That covers an exchange added under a step of suite and case, a mock operation added under its mock service, and mock exchanges added or removed under a mock operation. These helpers come from the old tree-table base class. The newer base, AbstractTreeTableModel, probably drops them and sends events through its modelSupport helper, which takes a TreePath. So every one of these calls has to change to modelSupport.fireChildrenAdded or fireChildrenRemoved. The path stays the same sequence of model objects (root, suite, case, step, or root, service, operation) wrapped in a TreePath, and the index and child arrays stay as they are.

The newer base also seems to expect subclasses to supply getIndexOfChild. The children here are a mix of model objects whose lookup depends on the parent's type, and childOf already handles that dispatch. So I loop over getChildCount(parent), compare getChild(parent, c) to the child by identity, and return -1 when nothing matches, as the TreeModel contract asks. A per-type indexOf would be faster but would repeat the dispatch logic. The loop is linear, which should be fine for the sizes involved. Identity is right because getChild hands back the same model instances.

Other code needs the same work. AssertionTestStepTreeModel moves off DefaultTreeTableModel and so needs its own setRoot, nodeStructureChanged, getChild, getChildCount and getIndexOfChild. The enumeration from getExpandedDescendants in AssertionTestStepTree has to be read as a wildcard type and cast to TreePath. A test should check that adding an exchange fires treeNodesInserted with the expected path, index and child, and that removing a mock exchange fires treeNodesRemoved. It should also pin that getIndexOfChild returns each child's position and -1 for an unrelated object.